The media item details fragment has accumulated small bits of clumsy Kotlin. There is a doubled null check on the subtitle list, a local copy of a view-model flag that is read only once, a variable declared and then assigned on the next line, and a Java-style getter call held in a `var` that is never reassigned. None of this is a bug. It makes the file noisier to read and sets off IDE warnings. The wanted outcome is the same behaviour with idiomatic, warning-free code.

In the subtitle observer, the code fetches `list_subtitles` and checks `recyclerView != null` twice in a row. The first check sets the layout manager and the second sets a `SubtitleRecyclerViewAdapter`. Nothing runs between the two checks, so merging them into one block keeps the same order and the same outcome. In the media player observer, `isSetup` is copied out of `viewModel` and read once. Reading `viewModel.isSetup` directly in the condition gives the same result, and it matches the comment, which says the flag lives in the view model.

In the subtitle-highlighting method, `currentIndex` is declared as `var currentIndex: Int` and assigned from `findCurrentSubtitleIndex()` on the next line. I'm folding that into a single initialised declaration. It stays a `var` because later parts of the method may reassign it, and I still need to check that before tightening it further. In `changeSpeed`, `currentPlaybackParams` is never reassigned, so it becomes `val`. The `getPlaybackParams()` call becomes Kotlin property access, `mediaPlayer.playbackParams`, which calls the same getter.

None of these edits changes control flow or any API use. I'm leaving the speed-cycling logic and the rest of the view wiring alone. No other file needs to change. Existing tests should pass unchanged: the subtitle list still gets its layout manager and adapter, the player is configured only when `isSetup` is false, and the speed button still cycles through its labels.